The slide menu view works, but its code is harder to read and maintain than it should be. It uses unexplained literals: -1 for layout sizes and 1256 as the contacts permission request code, which has to match what Home expects. It also has muddled names and redundant casts in the drag auto-scroll handler, a throwaway copy of the contact display name, a double-negated null check on Home.instance, and an unused contact list in the starred-contacts loading path. I want this tidied so the intent is obvious, with no change in behaviour.

Today `init()` inflates the menu layout and adds it with `RelativeLayout.LayoutParams(-1, -1)`. The -1 means match-parent, but a reader has to know that. The drag listener on `smChild` casts `y` to an int called `tmpPos`, subtracts the scroll offset into `tmpDpi`, and compares it against the scroll view height cast to float times 0.2F and 0.8F. The values are right but the names say nothing, and "dpi" is wrong because this is a pixel offset inside the visible area. The contacts permission request on `Home.instance` passes 1256, and a comment exists only to explain where that number goes.

None of this is a bug. It is noise that hides intent. The permission code matters most. The number has to equal whatever Home checks in its permission result callback, and a duplicated literal can drift. I will refer to Home's named request code, `Home.REQUEST_CONTACTS`, and word the comment in terms of it. I still need to confirm that this constant exists with the value 1256, and that Home's result handling switches on the same constant. Otherwise the grant would never reach the refresh logic.

The rest is small, behaviour-preserving cleanup. I will use `LayoutParams.MATCH_PARENT` for both dimensions. The drag offset becomes a single `visibleY`. I drop the float cast on `getHeight()`, because an int times 0.2F already promotes to float, so the thresholds stay exactly 20% and 80% with the same strict `<` and `>` comparisons. The scroll steps stay at -30 and 30. In the contact-loading loop, `name` only copies `displayName`, so `ContactItem` can take `displayName` directly. A null display name passes through unchanged either way. The settle logic's `!(Home.instance != null)` becomes `Home.instance == null`, with the same empty branch and the same following `getTranslationX() >= 0` branch.

In the starred-contacts path, an `ArrayList<ContactItem> lContacts` is declared before the `try` block, but nothing in that scope reads it. I will remove it. If anything below did use that variable, the code would stop compiling, so the build itself confirms it was dead. I will not touch the 8-item cap or the cursor handling, since both sit outside this cleanup.

Nothing else needs to change beyond checking the Home constant. A test should show that the contacts permission request uses the same code Home's result handler accepts, and that granting it still refreshes the contact row. For dragging, it should pin down that a drag point in the top 20% of the visible scroll area scrolls up by 30, one in the bottom 20% scrolls down by 30, and one in between does nothing. It should also check that the menu layout still fills its parent.